The Kotlin compiler warns on the response handler in ZxiuFragmentContent. It calls toString() on a value that is already a String, and it uses !! on zxiuBean after the null check has already ruled null out. These warnings should go, and the behaviour should stay exactly the same.

In onHandleNext, the body goes through t!!.string() and then .toString(). string() already gives back a String, so the second call does nothing. It is harmless, but it looks as if some conversion matters there. Further down, setView gets zxiuBean!!.strategy_data_response... inside the else branch of `if (zxiuBean == null)`. Smart cast already treats zxiuBean as non-null there, so the !! is redundant and draws a warning. I drop both. I keep t!! as it is, because t is a nullable parameter and the existing comment says the code assumes a non-null body. Changing that would change behaviour, not just clean up.

Nothing about behaviour changes. An empty body still parses to null and still shows the toast, and a non-null bean still reaches setView. This is the same kind of cleanup as the redundant !!, the leftover semicolons and the explicit Gson type arguments in the adapters and detail activities, so those get tidied in the same pass. A test would only need to confirm that the toast and setView paths still behave as before.